The splash flow no longer lines up with the data stores it depends on. Stored settings can now be absent, and the currency store exposes the current currency differently. As a result, the splash response handler can no longer produce the settings it hands to the app-data-ready event, and it cannot resolve the currency code during startup. Startup should keep working when no settings are cached, and currency selection should behave as before.

Right now the schema branch of SplashResponseHandler builds its settings from the fetched SchemaModel's appData. If that is null, it falls back to schemaDataStore.settingsFlow.first() and passes the result straight into AppDataReadyEvent. That flow can probably emit null now: StartDestinationCoroutine is being adjusted to default to an empty AppData at the same read. So this handler needs the same final fallback. A fresh AppData() keeps the event non-null and matches the convention elsewhere, which is better than throwing or skipping the event. The currency branch reads currencyStore.currentCurrency.stateFlow.value in two places. The first is to choose a symbol when there are several currencies. The second is to get the code passed to setRate. The store now offers the current value through sarRateFlowCollectable instead, so both reads move there. The name is unclear, but its value is used as the currency code exactly as before. The empty and single-currency cases, which return "SAR" or the sole symbol, stay as they are.

Related call sites are changing alongside this one. The session flow is being read through isLoggedInFlow in StartDestinationCoroutine and in the cart generation. Other users of the old currency accessor probably need a look too. A test should check two things. First, a schema response with null appData and no cached settings still dispatches AppDataReadyEvent with a default AppData. Second, with multiple currencies, the symbol chosen and the code passed to setRate both come from the store's current value.